The CredentialRequest response adapters still hand the fields next to __typename in CredentialToken and Field to FragmentResponseAdapter.FragmentAdapter, and they read and write the model property `fragment`. Sibling adapters such as the ReCaptcha, Card and plan-selection ones are moving to the shared string-field fragment adapters, and the models are moving to descriptive property names. This file should follow the same convention. Then credential tokens and fields parse and serialize the same way as the other string-field objects, and the file compiles against the renamed models.

In this file, the CredentialToken and Field adapters each loop over __typename and then rewind the reader with reader.f(). After that, FragmentResponseAdapter.FragmentAdapter reads the same object from the start. The __typename null check only runs after that fragment read. On the write side, each adapter writes the __typename name and value and then calls the fragment adapter's toJson with no enclosing name, so the fragment's fields sit in the same object. The CredentialRequest type it builds is imported from wherever it currently resolves.

The change is to point both adapters at StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter and to pass and read the model property stringFieldFragment in place of fragment. The ReCaptchaError and Card adapters make the same switch, so these token and field objects probably share the same string-field fragment shape. I also want to import CredentialRequest explicitly as an alias of RetrieveGoogleDigitalCredential in the models.fragment package, along with the StringFieldFragmentAdapters import. Keeping the local alias means the rest of the file can go on saying CredentialRequest. I'm keeping the order of steps exactly as it is: the typename loop, then the rewind, then the fragment read, then the missing-__typename report. The comments already require that order, and changing it would alter when a missing __typename is reported. The model classes also need a look: CredentialToken and Field must expose a stringFieldFragment property of the new fragment type, or this file won't compile.

A test should round-trip a CredentialToken and a Field. It should check that the fragment's fields come out flat beside __typename, with no nested key. It should also check that an object without __typename is reported missing only after the fragment has been read, and that fromJson after toJson gives back an equal value.